The shared theme and toolbar helpers in the common module are changing shape: the theme helper will take the activity explicitly, and the toolbar helper is being renamed. The single-article screen must keep compiling and behaving the same, with its themed, right-to-left, back-navigable toolbar.

Today `SingleItemArticleActivity.onCreate` calls `setRtlLocale()`, then the receiver-style `applyTheme()`, then `AndroidInjection.inject(this)`, all before `super.onCreate`. After inflating `activity_single_article` it calls `setupActionBar(this, toolbar, getString(R.string.back))`. Both common helpers are moving to explicit forms. I'll pass `this` to `applyTheme` and call the toolbar helper by its new name, `setupToolbar`, with the same three arguments. I won't wrap the old calls locally, because that would leave stale entry points behind.

The order matters and stays as it is: locale, theme, injection, then `super.onCreate`. The `savedInstanceState == null` guard against duplicate fragments also stays. `IndexActivity` switches to a helper named `setUpBackNavigation`, which differs from the name I'm using here, so it still needs a look that common really exports what each caller uses. A test should confirm the toolbar shows back navigation labelled with `R.string.back` and that the theme applies before inflation.